DeferredTask still casts many of its captured values to types that no longer line up with what its callers pass. Some names are unclear (Z00, oi2). Others are stale: ClipboardViewModel, its transferRepository and emit, a ListSubscriber/ComposeStateHolder pair for lazy lists, and a BringIntoViewRequest vector. The class therefore does not build against the rest of the code, or it would fail its casts at runtime. Each kind should work with the real values its callers hand it, such as Compose's clipboard manager, lazy list state, pager content and bring-into-view requests. What every kind does must stay the same.

DeferredTask is a Function0 that packs about two dozen small behaviours behind an int kind. Each kind pulls first, second and third out as Object and casts them. Those casts are the whole contract with the callers, and many of them name types that do not match what gets passed. Kinds 2 and 21 cast the clipboard to Z00. Kind 10 also takes a Z00 and builds a StaticDepositEffectHandler. Kind 3 tests the icon spec against oi2. Kind 1 cancels the scope through EffectHandler2.cancel. The default branch reads a ClipboardViewModel's transferRepository and calls emit, even though it is plainly wallet tab logic.

The clipboard kinds matter most, because what they launch is now written against Compose's ClipboardManager. SuspendTask3 kind 19 calls setText with the Presenter's copyText(), and SelectCurrencyAction kind 11 copies the Account's id. Kinds 2, 21 and 10 should therefore cast to ClipboardManager, and kind 10 should build IdentitiesEventHandler with the navigator, clipboard and scope in the same order. Kind 1 should call kotlinx's CoroutineScopeKt.cancel, and it must still cancel before onCancelled runs.

The lazy list kind 13 needs the most care. ComposeLazyItem now takes a LazyListState, a LazyListIntervalContent, the LazyItemScopeImpl and a NearestRangeKeyIndexMap. So I read the content from the State and build the key map from the state's getNearestRange$foundation_release() instead of from an IntRange in a layoutState. That accessor is module-internal. I use it rather than copying the range logic because ComposeLazyItem's getKey already falls back to the content's own key outside the near range. Kind 12 becomes PageContent with a Function4 page body, the key function and the page count. Both State values and the index must still be read when the task is invoked, not when it is built.

Kind 7 keeps its odd loop exactly. Only the last request is examined, null bounds count as visible, and the loop stops at the first request that is not fully visible, so earlier visible requests stay pending. Only the type and field names move: RequestStore.elements instead of RequestVector.content, and resuming through RequestEntry's cancellable. This matches GestureHandler.computeScrollTarget, which already walks requests.elements. The remaining renames are narrower. StatusButtonState replaces ButtonState in kind 0, AlertFormState replaces PriceAlertState in kind 4, QrScanResultState replaces QrScanDialogState in kind 15 and in its constructor, and sendEvent replaces emit in kind 19 and the default branch. Kind 20 changes shape slightly: CreateAccountEventHandler receives the whole TraderPlatformCreateAccountRoute instead of just its platformMode. I need to confirm that the handler reads the mode from the route itself.

In the default branch the viewmodel becomes WalletDetailsViewModel and the tracker is its analytics field, which has type SignUpNavigator. That type name is unclear for an analytics tracker, and I should check that it really records the tab events. Tracking must still happen before sendEvent, so a failing tracker still stops the event. Tab 4 and unknown ordinals must keep their existing paths. The other types this file now names still need a look to confirm that each one exists with the fields read here: status on StatusButtonState, enabled on AlertFormState, result on QrScanResultState. The constructor callers for kind 15 must pass the new state type.

For tests I would check the following. Kinds 2 and 21 put the expected text on a fake ClipboardManager. Kind 1 cancels the scope before the callback runs. Kind 7 resumes only trailing visible requests and leaves an earlier visible one pending behind an invisible one. Kind 12 reflects State values changed after the task was built. Kind 13's key lookup falls back to the content. The wallet branch calls the tracker before sendEvent.